The generated mojo parameter structs in the WebTransport handshake client expose their message-parsing entry point under the one-letter name `f`. That says nothing about what it does, and it looks the same as unrelated short helpers elsewhere. The parsing entry point should have a descriptive name that reads clearly at call sites, and it should match the same rename being made across the other `_Internal` binding classes.

Today both WebTransportHandshakeClientOnConnectionEstablishedParams and WebTransportHandshakeClientOnHandshakeFailedParams have a public static `f(Message)` that just wraps the message in a new Decoder and calls `decode`. The stub's accept path calls it for message type 0, then passes `data.c`, `data.request` and `data.e` to onConnectionEstablished. For type 1 it passes `data2.c` to onHandshakeFailed. Type -2 goes to the interface-control helper, and any other type returns false. None of that logic needs to change. Only the name is the problem: the same `f` shape appears in MediaLog, AudioEncoderClient, ProgressClient, OomIntervention and others, and those are being renamed to `deserialize` at the same time. I'm renaming here to `deserialize` so every params class offers the same self-describing entry point.

A pure rename could go wrong in one way: a caller left on the old name. In this file the only callers are the two in the stub's accept path, so I update those next to the declarations. I'll still search the project for other references to these static `f` methods before finishing. I'm not touching the field names like `c` and `e`, since they fall outside this rename. Behaviour stays identical, so a test only needs to confirm that dispatching a type-0 and a type-1 message still reaches the right implementation method with the decoded fields, and that the project compiles.